Several comment-view composables, along with other screens, store row and column measure policies in variables typed as the Compose foundation classes `RowMeasurePolicy` and `ColumnMeasurePolicy`. Those concrete classes are layout internals, not the public contract. Tying our code to them makes the build fragile: if the library stops exposing them or changes what its helpers return, these files stop compiling. The code should depend only on the public measure-policy type that layouts actually consume. Spacing, alignment and rendering of every affected row and column must stay exactly as they are.

In `CommentViews`, each row and column is built the same way. A policy comes from `RowLayouts.measurePolicy` or `ColumnLayouts.measurePolicy`, built from an arrangement such as `Arrangement.SpacedAligned(6.0F, true, …)` or `Arrangement.INSTANCE.getTop()`, an alignment such as `LocalColorsKt.top` or `LocalColorsKt.centerVertically`, the composer and a flags int. The policy is stored in a local typed `RowMeasurePolicy` or `ColumnMeasurePolicy`. After that the code reads the composite key hash, reads the current `CompositionLocalMap`, and materializes the modifier before emitting the node. The comment header row, the avatar-plus-weighted column, the action row, the reply button row, the replies column, the per-reply row inside the loop and the bottom row all follow this pattern. The only reason the file imports the two concrete classes from `androidx.compose.foundation.layout` is to name those local types.

This is a problem because the concrete policy classes belong to the foundation library's implementation. The layout machinery only needs a `MeasurePolicy`, the public interface in `androidx.compose.ui.layout`. Holding the concrete type adds nothing here: as far as I can tell, each local is only passed back into layout emission, and none of the subclasses' own members are called. It does, however, couple us to library internals, so the code is likely to break on a library change that should be harmless.

My fix is to type each of these locals as `MeasurePolicy` and drop the two foundation imports. I prefer this over two other options the code suggests. I could keep the concrete types and pin the library version, but that only postpones the problem. I could inline the policy calls into the emission sites, but that changes the structure of every block for no gain. Widening the declared type is the smallest change, and it leaves runtime values untouched: the same arrangement, alignment, spacing values and flag ints (6, 0, 54, 48) go to the same factory calls, so layout output cannot change.

I need to confirm that `MeasurePolicy` resolves in this file. `SupportScreenSlots` and `SwitchingComposeLambda` get an explicit `androidx.compose.ui.layout.MeasurePolicy` import. For `CommentViews` I still need to check whether it is already imported; if not, I add it the same way. I also need to check that nothing later in each block relies on the narrower static type, for example a call to a concrete-only method or a cast. The per-reply row inside the `for` loop over `shown` is worth a second look, because it repeats the pattern on every iteration. The `ColumnScope` import stays, since scope usage is unrelated to this change.

The same pattern exists elsewhere, so the change has to go there too. `SupportScreenSlots` has a column with 13-unit spacing and a title row. `SwitchingComposeLambda` has a clickable row and a centered column. `DeviceScreens` gets its column policy from `ColumnKt.columnMeasurePolicy` and its row policies from `RowLayout.measurePolicy`. Each of these drops the concrete imports and retypes its locals the same way. I will also search the whole project for any remaining reference to `RowMeasurePolicy` or `ColumnMeasurePolicy`, because leaving even one behind keeps the dependency I am trying to remove.

For verification, the first check is that the project compiles cleanly with no references to either concrete class. Beyond that, a screenshot or layout test of the comment header, the action row with its reply button, and the expanded reply list should show identical spacing and alignment before and after: the 6, 20, 3 and 12 spacings, top versus center vertical alignment, and the weighted text column next to the 28-unit avatar.